The video exporter gets stuck or misbehaves after a failed or aborted export. When the input file is missing, it refuses every later export. When an export ends, a new one can start while the previous one is still releasing its recorder and frames, and the render thread can still be touching shared resources during that release. An error does not stop frame production promptly. Frames are left undrained. The metadata reader is never released. Non-adaptive exports do not get the configured output size. Each export should end cleanly before the next is accepted, and the listener's final callback should come only after cleanup.

Today the missing-input path sends error 8520195 and returns false without clearing `isExporting`. Every later `startExport` then sees an export in progress and is turned away, even though nothing is running. That return needs to reset the flag. In the main export task's `finally`, `isExporting = false` runs first, on purpose, so a new export is accepted while the recorder is still being stopped and `frameSyncBuffer` and `frameQueue` are still being released. I want the opposite. The flag should be cleared only after all of that cleanup. The end code (4 if canceled, otherwise 2) goes out after it, so the listener's final `onExportEnd` or `onExportCancel` arrives when the exporter is really idle.

The bigger race is with the render producer. Its `finally` sets `isProcessing = false` first and then calls `markRemainingReady`, clears `preview` and does more cleanup. Meanwhile the export loop's `finally` may already be releasing `frameSyncBuffer` and the queue. I'll move `isProcessing = false` to the very end of the producer's `finally`, so it means "done touching shared state". The exporter's `finally` then waits for it before releasing anything. While it waits, it polls `frameQueue` and releases each frame through `frameReleaser`. This matters because the producer can sit blocked in `offer(frame, 300, TimeUnit.SECONDS)` on a full queue. If nothing drains the queue, the wait could stall for that whole timeout. When the queue is empty it sleeps 10 ms. On `InterruptedException` it breaks out rather than hang, accepting that cleanup then goes ahead anyway. A plain join on the thread is an option, but that alone would not unblock a producer stuck on a full queue, so draining while waiting fits better.

Waiting only helps if the producers stop soon after an error. `FrameGrabTask`'s loop checks only `isCanceled`, and so does the render loop's `while` condition. Both should also stop on `hasExportError`. Otherwise a failed export keeps decoding and rendering frames nobody will write. In the render loop, `frame` is declared once outside the `do` loop. That lets a frame from an earlier pass leak into a pass where no new frame was produced, which could offer a stale or null frame to the queue. I'll reset it to null at the top of each timeline pass and only offer non-null frames.

Some smaller leaks come along. Final cleanup drains `frameQueue` with an `if`, so only one frame is released. It must loop until the queue is empty. The `MediaMetadataRetriever` in the non-timeline path is never released. I'll wrap `setDataSource` and both `valueOf` parses in a try/finally that calls `release()`. A missing duration or rotation still throws and still ends with 8520194, but the retriever no longer leaks. For output size, the code copies `exportConfig`'s width and height only when `isAdaptiveResolution()` is true. The non-adaptive branch should also take the configured size before `timeline.setOutputSize`.

Edge cases. The end code is captured before clearing `isExporting`, then sent, so it does not change between the two. If the producer never started, `isProcessing` is probably already false and the wait exits at once. That is worth confirming where it is first set. The frame queue can get more frames between the wait and the final drain, which is why the final drain must loop.

Tests should check a few things. A `startExport` on a missing file is followed by an accepted `startExport`. A `startExport` issued before the end callback is rejected, while one issued from that callback is accepted. Injecting a render error stops both producers, leaves the queue empty, and releases every frame exactly once. A producer blocked on a full queue does not delay shutdown by the offer timeout. Non-adaptive exports come out at the configured size.